The list views call single-letter methods on the pull-to-refresh list, d() and c(), to end a refresh. Nobody reading these views can tell what those calls do. The calls should use names that say their purpose, so the refresh flow is easy to follow and maintain.

Today the TZRL view starts a load through newsTZRLProtocol and posts a runnable that calls getListView().d() 2000 ms later. The comment says this runs whether or not the request has finished. In the callback path it calls getListView().c() after a 100 ms delay. The Topic and News views call c(), and the Favorites view calls d(). From context, d() stops the refreshing indicator and c() marks a refresh as complete, but the names give no hint of that.

I will rename them to stopRefresh() and onRefreshComplete() on the list view class. I will update every caller in the same change, including the comment that names d(). This is a pure rename, so the delays and the timing logic stay exactly as they are. The list view class itself and any other callers still need a look so that nothing compiles against the old names. A behaviour test is probably unnecessary. A build, plus a manual pull-to-refresh on each view, should confirm that the spinner still stops.